The chapter page manager reports the wrong numbers. Asking for the current index returns the chapter count. Asking for the page count returns the current position. Asking for the cache capacity returns the position instead of the cache size. As a result, the reader looks up the wrong current page, turns pages by the wrong amount, and places adjoining recommend pages wrongly. Each getter should return what its name promises. The manager should also work through the shared page-manager interface.

In ChapterPageManager, three getters return each other's values. getCurrentIndex returns chapters.size(). getPageCount returns this.pageIndex. getCacheCapacity also returns pageIndex, even though the class holds cacheCapacity = 6. The interface docs settle the meanings: getCurrentIndex is "the current page's key in the page cache", and getPageCount is the "number of chapters the pages are built from". So I swap the first two back and make getCacheCapacity return cacheCapacity. PageFactory relies on these through getPage(getCurrentIndex()) and through a turning loop that steps by the difference from getCurrentIndex. RecommendBookManager takes getPageCount() - 1 as a fallback position when the position goes below zero. Both currently receive the swapped values.

The same pass aligns the class with ReaderPageManager. setListener and the paraEndPlugin field move from PageChangeListener to ParagraphEndPlugin to match the interface signature. setupAdjoinPage becomes process, because ReaderPageManager extends PageAdProvider and the other providers expose process(int, PageWrapper, PageWrapper). I rename rather than add a forwarding method so there is one entry point. Any remaining callers of setupAdjoinPage or the old listener type still need a look. A test should pin getCurrentIndex to pageIndex as it moves, getPageCount to chapters.size(), and getCacheCapacity to 6.